The confirmation fragment's injector for NewSetUpIdConfirmationFragment gets its injector map from the screen component through a factory call that no longer matches the screen component's current accessor. It should use the screen component's current accessor so this injector compiles and injects consistently with the other screen injectors.

Right now injectProviderMap fills newSetUpIdConfirmationFragment.injector with screenComponent.createInjectorFactory(). The comment above it says this is the only value read from the screen component. Every later field, such as viewModelFactory and sessionManager, comes from the app component's providers. The screen-side accessor naming is being changed across the injectors. Several others, including NewSetUpIdConfirmationFragmentInjector8 and ProvincesBottomSheetInjector9, now read buildInjectorMap(). This call should switch to buildInjectorMap() as well. I'm not just keeping createInjectorFactory, because this class would then depend on a name that is probably going away on this screen component.

The rest of the method stays as it is. The app-component fields and the order of assignments are untouched, so only the source of the injector field moves. I still need to confirm that the screen component's type exposes buildInjectorMap() and that its return type fits the fragment's injector field. A test should check that after injection the fragment's injector field is non-null and matches what the screen component supplies, and that the app-component fields are still filled.